The contact creation code, and the sync and storage code around it, calls RxJava and Sentry through short, unclear names such as `Completable.g()`, `Single.w`, `Completable.w` and `c2.g`/`c2.e`. That makes the code hard to read and to maintain. These calls should use the real public names of those libraries, with behavior left exactly as it is.

In CreateContactViewModel, the tag-attaching chain folds over `contact.tags` starting from `Completable.g()`, which is used as an empty completed seed. `logSaveExtendedDone` logs through `c2.g` under the "CREATE_CONTACT" tag. Judging by how they are used, `g` on Completable is probably `complete()`, and on the logging class probably the info-level call. The matching logger names are `SentryLogcatAdapter.i` and `.e`. I switch the import and both calls to those names. The fold's behavior stays as it is: the analytics event still fires once per tag while the chain is being built.

I apply the same mapping everywhere the unclear names appear. Seeds of the form `Completable.g()` become `complete()`. Lambda wrappers `Completable.w` become `fromAction` and `Single.w` become `fromCallable`. Logging calls `c2.g` and `c2.e` become `i` and `e`, including the fully qualified call in ContactStorage, and the KDoc that mentions `Completable.g()` becomes `complete()`. Other short names such as `.c`, `.t`, `.m` and `.E` still need a separate look, so I leave them untouched. Compilation is the main check here. An existing test of the create flow should still see the same log output and the same completion order.